The mapper classes refer to library types by short, meaningless names such as io.reactivex.d.h, com.google.a.a.h and com.g.a.a_2. This makes the code hard to read and ties it to opaque identifiers. They should refer to the real public library types, so the code compiles against the published APIs and is clear to readers.

PermissionResultMapper implements io.reactivex.d.h and casts its input to com.g.a.a_2. It then reads fields a, b and c and passes them to PermissionRequester.PermissionResult.of as name, granted and rationale. Those names say nothing about what the types are. The interface is RxJava 2's Function, and the object is the Permission class from rxpermissions2. I switch the import and the getInstance return type to io.reactivex.functions.Function and cast to com.tbruyelle.rxpermissions2.Permission. The field reads stay a, b and c, so I still need to check that the Permission class in use really exposes those names. If it uses name, granted and shouldShowRequestPermissionRationale, the accesses must change as well.

The same rename runs through the other Rx mappers. PermissionNameMapper moves to Guava's com.google.common.base.Function. Every call site that holds these instances probably needs the same types. A test should pin down that a granted permission with no rationale maps to the matching PermissionResult, and that the singleton is usable as an RxJava Function.